On the attendance statistics tab, tapping a day in the calendar after the month's attendance data failed to load (for example, the server returned an error) crashes the app. Instead, the tap should be handled quietly: no punch details appear for that day, and the screen stays usable.

In AttendanceStatisticsFragment, the day-tap handler hides containerSecond. If the tapped bean is selected, it also hides containerFirst and then iterates monthBean.getList(), looking for a day whose formatted dateOf matches the bean's yearMonthDay. monthBean is probably only assigned when the month request succeeds. So when that request fails, monthBean is still null, and the loop throws a NullPointerException. The simplest fix is to return early when monthBean is null. The hiding has already run by that point, which is the state I want: nothing is known about that day, so no punch details show. I could instead default monthBean to an empty object, but that would hide the difference between "not loaded" and "loaded, empty", and other code may check it.

The test should make the MONTH endpoint answer 500, open the statistics tab, and wait for the answer. It then taps a day using the helpers in ApplyCalendarFragmentTest. It should pin down that the tap does not crash and that containerSecond stays GONE.